The dynamic grower element no longer compiles against the reworked board. The board class now lays out its cells through a builder and keeps its pieces in an element group and an elements array. Sounds are now played through SoundManager's playSound. The grower still calls the old factory, layer, grid and sound names. It needs to be brought in line so that it keeps working with the new board. On its third hit it should burst into several result elements that fly to their cells and count toward the level.

Today DynamicGrowerElement.onHit steps through three stages. The first two play a hit sound, report the hit to the board without removal and advance the stage. The third plays the pop sound and picks a random count of items between 3 and 4. For each item it creates a dynamicGrowerResult element at its own cell and reindexes it to the chosen item's cell. It then adds the element to the board's layer, clears that grid slot, and restores it when the flight's completion action runs. The calls go through board.elementFactory.create, board.elementLayer, board.grid and SoundManager.play. On the new BoardConfig, grid is a Tile[][] of background cells, pieces live in elements, the display group is elementGroup and creation goes through builder. So the old references either fail to compile or, in the case of grid, point at the wrong array.

The fix is a mechanical rename: builder.createInteractiveElement for creation, elementGroup for the actor parent, elements for both the clearing and the restoring writes, and playSound for all three sounds. I keep the logic the same, including clearing the target cell during the flight and reporting the hit only from the last element's completion. I could add a compatibility alias for grid on the board, but grid already means tiles there, so aliasing it would be confusing. CombineElement and Combine2Element need the same renames, and other elements probably do too and still need a look.

A test should drive a level with a dynamic grower through three neighbouring matches. It should then assert that the elements array holds at least three dynamicGrowerResult pieces. This pins down that results are written into elements, not tiles, once the flights finish.